The generated Room DAO for event posts calls its database, adapters, statements and helpers through short names such as jb9, v63, u63, ska, rb9, r1, L0 and X0. It is hard to read and review, and it no longer matches the sibling DAOs and the database class, which now use the standard Room and SQLite types. This DAO should use those same named types and methods. Insert, query and delete must behave exactly as they do now: the same SQL, the same parameter order and the same transaction handling.

Today the DAO keeps its database as a jb9 and builds two anonymous adapters, a v63 for inserts and a u63 for deletes. Each adapter overrides d() to return its SQL and g(ska, EventPost) to bind values. Binding uses r1 for a null, L0 for a string and X0 for a long. The query method gets an rb9 through rb9.h(sql, 1), runs it with i32.c, finds columns with s12.e and ends with k(). The bulk delete builds its SQL with tfa.b() and tfa.a(builder, n), compiles it with __db.f and runs it with L(). Transactions go through __db.e, D and i, and each method calls __db.d before running its statement.

The trouble is that none of these names says what it does. The sibling DAOs and the database class are now written against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The database class probably passes itself into this DAO's constructor as a RoomDatabase. If so, this file has to take that type too, or it stops lining up with the rest.

I want a plain one-to-one rename with no change in logic. I could wrap the short names in helpers or leave aliases in place, but that adds a layer the other DAOs don't have and keeps the confusion. So each opaque type becomes its Room counterpart:
- jb9 becomes RoomDatabase.
- v63 becomes EntityInsertionAdapter.
- u63 becomes EntityDeletionOrUpdateAdapter.
- ska becomes SupportSQLiteStatement.
- rb9 becomes RoomSQLiteQuery.
- i32, s12 and tfa become DBUtil, CursorUtil and StringUtil.

The methods follow: createQuery, bind, insert, acquire, release, query, getColumnIndexOrThrow, newStringBuilder, appendPlaceholders, compileStatement and executeUpdateDelete.

The one real trap is that the same letter means different things on different types. On the adapters, d() is createQuery, but on the database it is assertNotSuspendingTransaction. Also, e, D and i on the database are beginTransaction, setTransactionSuccessful and endTransaction, while g on the adapter is bind. I have to map by receiver type, not by letter. On statements, r1, L0 and X0 map the same way everywhere: bindNull, bindString and bindLong.

Behavior that must survive untouched:
- The insert SQL with nullif on the id, so an id of 0 gets a new key.
- The id is always bound as a long at position 4.
- With a null payload, positions 5 through 14 are all bound NULL. With a payload, listeningTime is always bound at 12.
- The order in insertEvent: the suspending-transaction check, then begin, insert, mark successful, and end in finally.
- In deleteEvents, userId is bound at 1 and content ids start at 2 in list order. An empty list still yields an empty IN clause, and the statement still runs inside a transaction.
- The query still releases its statement in finally after closing the cursor.

Tests should pin down several things:
- An EventPost with id 0 and a null payload round-trips. It gets a fresh id and reads back with a null payload.
- A nonzero id replaces the existing row.
- Querying with a null userId returns an empty list, not null.
- deleteEvents with several ids removes only those rows for that user. With an empty list it removes nothing.
- An insert that throws leaves no row behind.